The Ethernet port class has fallen behind the comm framework's renamed API. It still refers to the old settings class, the old image-loader field, the old port-reference and driver-entry types, and it exposes its owning driver as getManager. Sibling ports such as FilePort already expose that as getStatus. EthernetDriver is being updated to create this port directly, so the port must build against the current types and behave the same way as the other TargetDevice ports.

EthernetPort is a TargetDevice. It reads its defaults from a RegistryProperties keyed on "velsato.framework.comm.EthernetDriver" and loads its icon through imageLoader in a static block. It returns its owning DeviceDriver from getManager. In setConfig it walks identifiersList, casts each entry to DriverEntry, and attaches a DeviceFoundListener whose onDeviceFound takes a PortRef. The rest of the comm code now uses DeveloperSettings, DeviceRequest and ItemRegistry, and FilePort uses LOADER, though EthernetDriver's icon still goes through imageLoader. FilePort already returns its DeviceDriver from getStatus. EthernetDriver now builds identifiers from getIdentificationProtocols as ItemRegistry entries and creates EthernetPort instead of NetworkPort. So this class is probably the one left on the old names, and it needs to move to the new ones.

I am renaming to match the new API and not keeping adapters for the old names. The casts from identifiersList have to agree with what EthernetDriver now puts into that list. The listener's parameter type has to match the DeviceFoundListener signature, which now takes a DeviceRequest. Because TargetDevice is implemented by both ports, getStatus is probably the name the interface expects. Anyone still calling getManager on an Ethernet port needs a look. The icon block keeps its null guard, so ICON stays null when there is no loader. The settings key string does not change. A test should pin down three things: EthernetDriver can create a port whose getStatus returns that driver, setConfig runs over ItemRegistry identifiers without a ClassCastException, and a device it finds reaches the port's listeners.